In the test helpers, the "EPSON" model is built on a bare SatGerLib that nothing ever connects to a SAT. Tests of the EPSON model therefore never exercise the real path the app uses, where a USB connection manager finds the device, opens its port and drives the library. We want the example EPSON to be wired the way the app wires it. It should react to the SAT being plugged in and pulled out, and it should fail when no SAT is present.

Today `modelo("EPSON", ...)` returns `new EPSON(context, new SatGerLib())`. That library has no connection manager behind it, so the USB attach/detach broadcasts and the permission flow never reach it. The SatGer manager's behaviour (opening a present SAT, letting go on detach, opening one attached later) is tested on its own in the manager test, apart from EPSON. I want one static helper, `epson(context)`, that builds a SatGerConnectionManager, gives it to a SatGerLib, sets the lib as the manager's listener, and returns the EPSON. The manager looks for a SAT 10 ms after it is created. So I idle the main looper for 10 ms before returning, and the initial scan has already run when the caller gets the object. `modelo("EPSON")` presents the SAT first and then uses this helper, as the SatCr case already does.

Edge cases are a manager built with no SAT attached, and a SAT attached or detached after construction. The model test should pin these down. Before a SAT is presented, `ConsultarStatusOperacional` throws. After an attach broadcast it answers 10000. After detach it throws again. The plain `aberto("EPSON")` check no longer fits, because that path now needs a device. The manager test's attach/detach cases probably move into the EPSON test, leaving only the permission flow there.